A signed-in user with no name or email on their profile, who still has terms to accept, is never sent to complete their registration after home opens. Home already reacts when the view model asks for the blocking agreement summary. When it asks for the blocking user registration, nothing happens. Home should then open the authentication screen on that blocking registration step, so the profile gets filled in before the app is used.

In HomeScreenActivity, the LaunchSharedFlowEffect collecting viewModel.getViewEffectFlow() handles only HomeScreenEvent.ShowBlockingAgreementSummary, which it hands to agreementUpdateLauncher. ShowBlockingUserRegistration is emitted but dropped, so the registration never appears. I'll add a second branch that starts AuthenticationActivity with an explicit Intent. It sets AuthenticationActivity.KEY_FALSE to true, which is the flag that makes that activity start on the blocking registration. The name of that key is unclear, so I'll leave a short comment at the call. A plain startActivity is enough here, not a result launcher, because home doesn't consume any result. I assume the next resume re-checks the profile anyway, though that still needs a look in the view model.

The new test should sign in a user who has no name and a pending agreement, then open home. The effect only reaches home once its screen is collecting, so the test idles the looper, pauses and resumes, and then waits for a started Intent aimed at AuthenticationActivity with the flag set. AgreementUpdateActivityTest has to give its user a name through UserRepository2.updateUserProfile, or that test would now be sent to registration before it gets to the agreements. Torn-down controllers keep the tests from leaking activities into each other.